The message repository no longer compiles against the current database, remote API and helper layers. Those layers now name their operations differently: sessions are recent contacts, inserts are insert or insertAll, and remote requests use send-prefixed names. The repository still calls the old method names on sessions, messages, teams, members, users, entity flags and the mention check, and still uses the old Transformations call. The repository should build again and keep its current behaviour: storing and reading messages and sessions, team and member updates, unread and mention handling, read marks and resync.

The repository sits between the socket handlers, the Room-style DAOs and the remote API. Right now it calls names that the data layers no longer offer. On sessions it uses getSessionDao with insertOrUpdateSession, updateSession, getSession, getSessionLive, getAllSessions, getSessionsByType and removeSession. On messages it uses insertMessage, insertMessages, updateMessage, loadMessages, getLastMessage, findMessage and the deleteMessage variants. On teams it uses getTeam, insertTeam, updateTeam and removeTeam, and on members insertTeamMembers and removeTeamMembers. On users it uses insertUsers. It also calls remoteApi.sendMessage, setReadIndex and fetchSessionIndexes, EntityFlags.clearAtMe, markAtMe, markMuted and clearMuted, IntervalCodec.hasMention, and Transformations.a. TeamRepo, UserRepo and SessionManager are moving to the new vocabulary at the same time, so this class is what is left.

The cause is only naming drift. The job is to call each operation by the name it has now, without changing what the repository does. Sessions go through getRecentContactDao. Both the insert-or-update path in persistSessionNotify and updateSession/resetSession use replaceRecentContact, so they share one replace call. Reads become findRecentContact, observeRecentContact, loadRecentContacts and loadRecentContactsWithLimit(type), and removal becomes deleteRecentContact. Messages use insert, insertAll, getMessagesBefore, getLatestMessage, getMessageByUuid, deleteByUuid and deleteByUuids. Members use insertAll, deleteByTid, and users insertAllUsers. The remote calls become sendSaveSession, sendMarkRead and sendGetRecent. Transformations.a becomes Transformations.map, the same change UserRepo is making.

Some renames need more than a name swap. TeamDao.getTeam now returns LiveData, as TeamRepo.getTeam shows, so the synchronous lookups in the owner-change and team-update paths have to use getTeamSync, or they would get a LiveData where they expect a TeamInfo. updateTeam becomes replace, and insertTeam becomes insert. removeTeam becomes markDisbanded. The name suggests the team row is probably flagged rather than deleted, and I need to check that getActiveTeams filters on that flag so disbanded teams still drop out of lists. The flag helpers become addFlag2/removeFlag2 for the at-me bit and addFlag4/removeFlag4 for mute, and hasMention becomes hasFlag. Those names are less clear than the old ones, so I'll check each pairing against EntityFlags before trusting it.

notifyMessageUpdated and saveMessage used updateMessage. The message DAO name I'm mapping them to is delete. That needs a careful check against the DAO before I commit, because the callers expect the edited message to stay in the table and only updatedMessage to be posted. I'll confirm what that method actually does before moving on.

The behaviour itself stays as it is. The unread and at-me rules in updateSessionFromMessage keep the same conditions: the session uid or -1 in the quote list sets the flag, and otherwise it is cleared. The global seq handling after the batch insert does not change, and neither does the split between sync and live paths in the team handlers. The "member left" path still marks the team, drops its members, messages and session, and posts a TeamInfo that has only the tid. Anything else calling the old DAO names also has to move, but TeamRepo, UserRepo and SessionManager are already being handled.

Tests should check that a batch of incoming messages lands through insertAll and updates one session, with unread and at-me set as before. They should check that clearing unread persists through replaceRecentContact. They should check that removing a member who is self leaves no active team, members, messages or session. They should check that saveMessage followed by findMessage still returns the edited row. They should also check that getTeamSync returns the stored team in the owner-change path.